When a picture or video is tapped in a chat, the media preview often opens on the wrong item or on none. The download sheet also gets the wrong identifier for the message. The preview should open on the tapped item, and downloads should be tied to the message that carries the media.

Right now ChatMedia carries only the media's own id, url, text, title, sender, date and isVideo. It is built from the media record in the companion factory. Callers that hold a chat message key compare it against that id. PreviewMediaViewModel picks selectedIndex with it.id == chatKey, so when a media id differs from the message key the lookup probably returns -1 and the state stays as it was. PreviewMediaActivity likewise passes item.id into ShareMediaParameters where a message key seems to be expected.

The media record already exposes messageKey, so I will copy it into a new optional field on ChatMedia rather than overload id. Other code may rely on id being the media's own identity. The field is nullable with a null default, so other constructors keep compiling. Items without a key simply never match. Both callers then switch to messageKey. A test should build ChatMedia from a media whose id differs from its messageKey and check that the preview selects the item whose messageKey equals the tapped key.